Several Robolectric screen tests each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, and give up after about ten seconds. The copies have already drifted, since one wraps interruption in an AssertionError while the others declare InterruptedException. I want a single shared wait used by all these tests, with the step spelled out at each call site. Then a change to how tests wait for asynchronous UI happens in one place and stays the same everywhere.

Today each test class declares a private static waitFor(BooleanSupplier). It loops until the condition holds or 10_000 ms pass. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms. When time runs out it returns without complaint, so the assertions that follow report the failure. This file, HydeHomeFragmentTest, AssetHistoryGroupActivityTest and HydePPDelegateFragmentTest all repeat that body. The only difference is how they treat Thread.sleep's InterruptedException, and each file drags in TimeUnit, BooleanSupplier and ShadowLooper imports just for the helper.

All these tests already open screens through start.Screens.open, so Screens is the natural home for the shared helper. I'll add a static waitFor there, import it statically, and delete the local copies and their now-unused imports. I'm choosing this over a common base test class because the tests already run under RobolectricTestRunner and need nothing else from a parent. I'll pass 50 explicitly at every call, which is probably the looper-idle step in milliseconds, matching the old idle value. The shared version should keep the old behaviour of returning quietly on timeout so the existing assertions still produce the messages. The test methods declare throws Exception, so whatever the shared helper does with interruption fits them.

Other test files probably repeat this pattern and need the same treatment; I'll search for remaining private waitFor copies. To check, I'll rerun the affected tests: the commission reading "0%", the QR sheet appearing with the default code, the profit rate "+0.00%", the two history rows, and the resting perpetual order. They should pass unchanged, which shows the shared wait still drives the looper the way the local copies did.